The scroll-animation runnable in GestureManager is hard to follow. A field called `temp` holds the view's current scroll offset. A method named `isleft()` actually reports whether more scrolling remains. `getTemp()` advances the offset rather than reading it. The `isleft()` method also shares its name with the `isleft` boolean field, which makes the loop condition misleading. I want these renamed so the names say what they do, with the animation behaving exactly as it does now.

ScrollxRunable starts `temp` from `distance` when distance is non-positive. Otherwise it starts from `-DisplayUtil.getScreenWidth() + distance`. Each tick, `getTemp()` adds or subtracts 30 depending on the `isleft` field, and the `isleft()` method returns false once `temp` reaches or passes `scroll`. The run loop calls setScrollX with the offset, sleeps 10 ms, and steps the offset again, then snaps to `scroll` at the end. The trouble is naming. `isleft()` looks like a getter for the `isleft` field, but it really means "there is scroll left to do". `temp` says nothing about what it holds.

I'm renaming the field to `currentScrollX`, `getTemp()` to `stepScrollX()`, and the method `isleft()` to `hasScrollLeft()`. I keep the field `isleft`, which really is a direction flag. I'm leaving the redundant assignment `currentScrollX = stepScrollX()` in place so the logic stays byte-for-byte equivalent. The debug println keeps its "temp:" label so the log output doesn't change. Both methods are private, so probably nothing outside the class depends on the old names, but I'll grep to confirm. A test should pin down that the sequence of setScrollX values matches before and after, for both a positive and a negative distance.